The POST request class no longer matches the rest of the SDK. The SDK entry class and the shared helpers have been reorganized: the report keys live in a new place, the map-logging helper and the process-name lookup have new names, and the entry class now gives a network-availability check. Until the class uses these, the project does not build. It must keep behaving as before: the process name goes into the query string, debug builds log the params, and a failure with no network reports code 10004.

Today HttpPostTask adds the current process name under ReportKeys.PROCESS_NAME_KEY when the params map is non-empty and lacks that key. It builds the query string from the params even for POST, and in debug builds it logs the URL and the params. On failure it asks ChannelSdk whether the network is connected. If not, it calls onFailure("no network", 10004). Otherwise it passes the HTTP code, or 0 if the request threw before a code was read. The logic is fine. What broke is the names it calls. ChannelSdk now offers isNetworkAvailable, ReportKeys comes from app.sdk.core.DbSchema, the map helper is MapUtils.mapToString, and the process name comes from DeviceInfoUtils.getCurrentProcessName.

I could keep the old names as thin forwarding wrappers. RetryableRequest is moving to exactly the same imports and calls, though, and I want one set of names across both request classes. So I point HttpPostTask at the current ones and leave its control flow alone. Nothing about when the key is added or which code is reported should change.

One thing to check: inside ChannelSdk, isNetworkAvailable is what the connectivity receiver calls to compare against its cached networkAvailable field. It probably does a live check rather than returning that field, which is what the failure path wants, but I'll confirm it. A test should pin down three things. The process-name key is added only for a non-empty map that lacks it. A failure reports 10004 exactly when isNetworkAvailable returns false, and the HTTP code or 0 otherwise. The debug param log still prints the map.